A G48T camera control that is moved to a different port with setComponentIndexType never hears that port's camera. Zoom rate, record state, shoot-photo status and camera mode keep coming from the PORT_1 protocol instance, because the control bound its status listening when it was built. On a multi-port aircraft, the app shows the first camera's recording or mode while the user is driving the second. Changing the port should move all four status streams to the new port's camera, so that listeners report the camera they control. The existing listener API stays as it is.

Today the init block subscribes to four flowables on ProtocolManager.getInstance(componentIndexType): visibleStatusFlowable for zoom, recordStatusFlowable, shootStatusFlowable and systemStatusFlowable for camera mode. componentIndexType is always PORT_1 at construction. setComponentIndexType only assigns the field, so it changes later commands and nothing else. The class comment even says so. The subscriptions stay fixed on PORT_1 for the control's whole life.

I could recreate the subscriptions inside setComponentIndexType, disposing the old ones and subscribing again. That duplicates the init logic and makes me pick out the right disposables from compositeDisposable. Instead I will turn the index into a stream. A BehaviorProcessor seeded with the current componentIndexType replays the latest port to each subscriber. Each of the four chains then starts from it and uses switchMap to reach the matching ProtocolManager flowable. switchMap drops the old port's upstream when a new port arrives, so only one port feeds each chain at a time. The rest of each chain stays as it is: the concatMap extraction, distinctUntilChanged, and the subscribe bodies with their listener callbacks. All of it still lives in compositeDisposable, so destroy still tears it down. setComponentIndexType keeps assigning the field, because other methods read componentIndexType directly, and it also calls onNext on the processor.

Edge cases. distinctUntilChanged sits after the switch, so if the new port reports the same zoom rate or camera mode as the old one, listeners hear nothing. That seems right: the value they hold is still correct. Setting the same port twice re-emits it, and switchMap then resubscribes to the same ProtocolManager flowable. This is probably harmless. But if those flowables replay their last value, there could be a repeat emission, and distinctUntilChanged would swallow it anyway. Ordering is another question. The field is written before onNext, so a listener fired because of the switch sees the new componentIndexType when it calls back into the control. I should also check that ProtocolManager.getInstance for a port with no camera configured does not throw inside switchMap. An error there would end the chain for good.

Threading. setComponentIndexType may be called from any thread, and BehaviorProcessor's onNext is not meant to be called concurrently. In practice it is probably called once, soon after construction, so I will not serialize it now. The switch is now concurrent with status frames, though. In the zoom chain, currentZoomRate is written from whatever thread the new upstream emits on, and the AtomicReference already covers that.

The class comment above init needs rewriting. It should say the subscriptions follow the index: PORT_1 at construction, then whatever setComponentIndexType sets. Nothing else in the class should need to change. Callers that never switch ports get the same PORT_1 behaviour, since the processor starts with that value.

For the test: configure a camera on PORT_2 through FourLightManager, build a G48TControl, switch it to PORT_2, and add a record-status listener. Then push a CameraRecordStatus with recordState 1 into PORT_2's recordStatusProcessor and wait on the main thread for the listener to report true. Before this fix the listener stays bound to PORT_1 and never fires, so the test pins down exactly the broken behaviour. It goes next to the existing format-SD tests, which already have the awaitMain helper and the RxJavaPlugins reset.